The image table loader in Gfx is hard to follow. The two bytes that make up an entry's 16-bit flags value sit in variables named `width` and `height`, which suggests they are image sizes. There are also casts that add nothing. The code should say what it actually reads, so later work on the table format is not misled. Parsing behaviour must stay exactly the same.

Each table entry is read as follows. One signed byte comes first, and -1 marks an empty entry. Otherwise that byte is shifted left by 8 and ORed with an unsigned second byte to form `IMAGE_PROPERTY_FLAGS`. The comments already describe these bytes as the high and low flag bytes, yet the variables are called `width` and `height`, which is simply wrong and invites confusion with real image dimensions. I'll rename them `flagsHigh` and `flagsLow`. `dis.readByte()` returns a byte, which widens to short on its own, so the `( short )` on it and on the `dimensions` read can go. `readUnsignedByte()` returns an int, so its cast stays, as does the cast on the OR result.

In the anchor fallback, `imageTableEntry[ IMAGE_PROPERTY_ANCHOR ]` comes from a row allocated as `new int[ IMAGE_PROPERTY_COUNT ]`, so the `( int )` cast is redundant. I'm not restructuring the reads or the sign handling. The signed first byte is what makes the -1 check work, and the compound `<<=` on a short keeps its implicit narrowing. A test should pin the results the comments describe. A leading 0xFF yields no entry. The flag bytes 0x12 0x34 give 0x1234. A high byte with bit 7 set still gives a negative short. A dimensions byte of 0x32 gives 3 columns and 2 rows.